On the album screen, network tasks that finish after the user has left or rotated the screen still try to update it. They dismiss progress dialogs, stop the grid refresh, and so on, which can crash because the dialog's window no longer exists. A late result should simply be ignored once the screen is finishing or destroyed. The same problem exists on the product record screen.

Each AsyncTask in AlbumActivity (the album-loading tasks returning AlbumTaskResult and the three TaskResult tasks) goes straight into result.getCode() in onPostExecute. From there it calls dismissProgressDialog(), stopGridViewRefresh() and other UI work on theActivity. If the user backs out or rotates while a request is in flight, the activity is finishing or already destroyed when the result arrives. Touching the dialog then risks a window-leak or not-attached-to-window-manager crash, so the callback needs to bail out before doing anything.

I'm adding a check to the shared base GCActivity so every screen uses the same rule. It returns true when isFinishing() is true, or when isDestroyed() is true on API 17 and up, guarded by Build.VERSION.SDK_INT because isDestroyed does not exist earlier. Below 17 only isFinishing is available, so a rotation-destroyed activity is probably not caught there. I accept that limit. Each onPostExecute returns early when theActivity.isClosing() is true. The early return means dismissProgressDialog is skipped too, which is fine because the dialog goes with the closed window. ProductRecordActivity's task gets the same guard. A test should finish the activity before the task completes and check that nothing touches the UI and nothing crashes. With the activity alive, the existing code paths should run as before.